Our fragments bind their view model to the layout with a hard-coded data-binding variable id of 10. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Fragments such as GameWebViewFragment should bind the view model by the layout's variable name instead.

Right now GameWebViewFragment's initBinding calls binding.setVariable(10, viewModel), and many sibling fragments do the same: Account, Avatars, Faq, Leaderboard, Navigator, History and others. The 10 is the id the data-binding compiler happens to give the view model variable today. Nothing ties it to the layout, so if another variable is added anywhere in the module the ids can renumber. The call would then set the wrong variable or none, setVariable would probably just return false, and the screen would quietly lose its bindings.

I want to reference the generated BR.vm constant, imported from com.privalix.androidnativermg.BR next to R. That stays correct after renumbering and fails at compile time if the variable is renamed. The stale "10 is the id" comments in the other fragments should go too. I still need to check that every affected layout actually declares its variable as vm. A good test inflates each fragment and asserts that setVariable returns true, or that a view bound to the view model shows its data.